The schedule filter repository rebuilds a ScheduleFilters value from the stored filter list by hand, with the set-collapsing and "any matching entry" rules written inline in the repository. The opposite direction, turning ScheduleFilters into a list, already lives with the filter model as toFilterList. Other parts of the app, such as the game filter screen, now need the same list-to-filters conversion. The conversion should live in one place in the domain model, next to its inverse, so every caller gets identical behavior and the rules cannot drift apart.

Today, when ScheduleFilterDataRepository starts up, it reads the JSON list of ScheduleFilter under FILTERS_KEY inside runBlocking, defaults to empty, and builds ScheduleFilters inline. It takes conference, division, team and college-division ids through filterIsInstance and collects them into sets, so duplicates collapse. teamFavorites and polls are true if any entry of that type exists. Serializing back uses toFilterList in the domain filter package. The inverse sits only in the repository, though, so the game filter view model cannot reuse it without copying it.

I'll move the body into an extension on List<ScheduleFilter> called toScheduleFilters, placed beside toFilterList, and keep the comment about duplicates and flags as its doc, noting it inverts toFilterList. The repository then just calls filterList.toScheduleFilters(), and the six concrete filter-type imports it no longer uses can go. I prefer this over a helper on the repository or a companion factory because the view model also imports toFilterList and toScheduleFilters from the same package, so the pair stays together and stays symmetric.

Behavior has to stay exactly as it is. An empty or missing list gives empty sets and false flags. Repeated ids collapse. Several favorites or poll entries still count as one true flag. A test should round-trip a ScheduleFilters value through toFilterList and toScheduleFilters and get the same value back. It should also check that a list with duplicate ids and repeated flag entries turns into the expected sets and booleans, and that an empty list gives the default-like filters.